Playing a video or live stream reports the wrong session analytics. The stop/end event is sent only when playback never started, so real viewing sessions never report their watched time. Starting a session again can also leave an earlier per-second counter running, which inflates the playback time. The live viewer-count polling creates a new background timer every second, on success and on failure, so threads pile up for as long as the player is open. I want accurate end-of-session reporting and polling that does not keep using more resources.

Today `trackSessionEnd` disposes `trackingDisposable` and then reports `stopLiveVideo` (or the non-live equivalent) only when `sessionStarted` is false. Every player-state event sets that flag to true, so the check is inverted. Sessions that actually played are never reported, and the only reports come from sessions that never got going. The fix is to report when `sessionStarted` is true. I'm also correcting the doc comment on the field, which describes the same inverted rule.

In the session-start path, `playbackDuration` is reset to 0 and a new `Observable.interval(1, TimeUnit.SECONDS)` is assigned to `trackingDisposable`, but any interval already stored there is not disposed first. If the start path runs twice before an end, the old subscription keeps ticking. Its reference is lost, so only `compositeDisposable` or nothing can stop it, and it keeps adding to the counter. Disposing the existing `trackingDisposable` before creating the new one keeps exactly one ticker alive.

`getViewerCount` schedules `ViewerCountRefreshTask` or `ViewerCountRetryTask` one second later on a freshly constructed `java.util.Timer` each time. Every `Timer` owns its own thread, and those threads accumulate with each poll. I'll hold one timer in a lazily created `viewerCountTimer` and schedule both kinds of task on it. A single `Timer` runs its tasks in sequence, and with only one pending task at a time that is enough. Cancelling that timer when the view model is cleared probably belongs here as well and still needs a look. A cancelled `Timer` throws on `schedule`, so it must not be cancelled while polling can still schedule tasks.

Tests should pin down three things. The stop event fires after a player-state event and does not fire without one. Starting tracking twice leaves a single counter incrementing once per second. Repeated viewer-count successes and failures keep reusing one timer.